The TV dialog builder, like other view code in the project, still casts every findViewById result explicitly, which lint flags as a redundant cast. We want these casts gone so the code is cleaner and the warnings stop. The dialog must look and behave exactly as before.

In createDialog, the widget_tv_dialog layout is inflated, and titleView, messageView, negativeButton and positiveButton are each looked up with findViewById, cast to TextView or Button, and set to GONE. Because findViewById is generic in the SDK we build against, the return type is inferred from the field it is assigned to. That makes the casts redundant and is why lint warns. I only drop the casts. The lookup ids, the visibility calls and the Dialog setup that follows stay exactly as they are.

The same cleanup applies across the project. In AXTPicker and in TvTabHost's indicator code, a typed local receives the view. In TvTabHost, the list already holds TabFragment, so its casts go too, while the casts to BaseFragment.TabSwitchListener stay. In MainUpView, the constructor parameter type drives the inference. The change does not alter behaviour. The checks are that the project still compiles and that the dialog still opens with all four views hidden until they are configured.